The settings tests don't use the app the way a person does. They construct an account reference, a sign-out action and the destination content by hand, then push the settings destination directly. So they depend on internal wiring, and they can pass even when the real route into settings is broken. I want each settings test to launch the app already signed in and reach the settings list by tapping Me, just as a user would. That way the tests cover real navigation and survive changes to internal classes.

Today `showSettings` builds a `MainActivity`, then makes its own `AccountRef` on an IO coroutine scope with `api` and `me`, and navigates it to `nk5.a`. It also builds a `NavigateBackAction` for sign-out and a fresh `ComposeHostView` whose content calls `AppScreenKt.DestinationContent` with the top of `ref.e`. Finally it replaces the activity's content view with that host. The test is effectively reassembling part of the shell. It leans on unclear internal names such as `nk5`, `dl2` and the `e` field, and the path a user actually takes to settings never runs.

I want the helper to start `MainActivity` normally and let the app build its own UI. I'll pass an explicit launch `Intent` aimed at `MainActivity`, probably so the activity sees an ordinary launch intent. I'll take the `ComposeHostView` the app already set up as the first child of `android.R.id.content`, assign it to `host`, and call `click("Me")`. This assumes two things, and both need a check. First, that the fixture in `@Before` leaves a token in `SecureStorage` so the app starts signed in. Second, that `MainActivity` installs the compose host directly under the content frame. If some wrapper view sits in between, the cast fails loudly, and a loud failure is better than testing the wrong view.

I considered keeping the hand wiring but sourcing its pieces from the activity. I rejected that because it still bypasses the Me button and still couples the test to `DestinationContent`'s signature. Clicking through exercises the real navigation and the shell's own sign-out handling. That is the point of these tests, as the class comment's "opened by clicks from its list" already says.

Because the helper no longer makes an `AccountRef`, it returns nothing. Any caller that used the returned reference has to stop. I believe the callers only call it for its side effect, but I'll check. The helper now declares `InterruptedException`, probably because `click` waits, so callers must propagate it. The imports for `AccountRef`, `AppScreenKt`, `Destination`, `NavigateBackAction`, `StateFactory`, `dl2`, `nk5`, `Unit`, `CoroutineScopeKt` and `Dispatchers` go away, and `Intent` and `ViewGroup` come in. The class comment should say the tests open the settings list from Me instead of naming the destination.

Once the app owns its client, the test's `api` is probably no longer the one the app uses for delete and sign-out. So the `assertNull(api.accessToken)` checks in the delete and sign-out tests would be checking an unrelated object, and I'll drop them. The remaining assertions still pin down the session wipe through app-visible state. After Delete, the test waits for `SecureStorage.get("token")` to become null and checks that the user row is gone from `BackendServer`'s "users" table. After Sign out, the token must be null.

The tests should show three things. Tapping Me from a signed-in start lands on the settings list, and every existing section test already asserts that by clicking into its section. Sign out first asks for confirmation and keeps the token until confirmed. Delete removes the backend user and the stored token. No test should reach into internal navigation state.